PrivateSpaceViewModel does not build against the current list-result class. It still imports DbQuery from the `database` package and constructs ListResult with old parameter names. The file-history list should compile again and keep its current paging, empty-state and load-more behaviour.

Today the history loader calls DbQuery from `database` and, after bumping `page.page`, builds a ListResult with `page`, `end`, `emptyNow`, `moreNow` and `data`. The ListResult class in package `state` takes `success`, `isRefresh`, `isEmpty`, `hasMore`, `emptyState`, `list` and `errMessage`. None of the old names exist there, so the constructor call fails. ChannelListViewModel, which also uses DbQuery, appears to need the same import. I'll point this file at `db.DbQuery`, though I still need to check that the class really lives in that package.

I'll map the old names one-to-one: `refresh` goes to `isRefresh`, the empty check to `isEmpty`, `refresh && empty` to `emptyState`, the size check to `hasMore`, and the data to `list`. I'll keep the same expressions so the page logic is unchanged, including `it.size >= page.limit` and the fallback to an empty list when `it` is null. bindRefreshResult now reads `emptyState`, `isRefresh`, `list` and `hasMore`. A test should check three cases: a full page sets `hasMore`, a short page clears it, and an empty first page sets `emptyState`.